The network callbacks in our screens go by different names. Java fragments use onResult and onError, the Kotlin bases use onSuccess and onError, and LiveActivity uses onEvent and onMessage. Anyone reading or adding a screen has to learn every variant. All screens should report success and failure under one consistent pair of names.

In LiveListFragment, results come back through onResult and failures through onError. Both are overrides of BaseFragment, and each starts with an isActive() check before doing anything else. The class Javadoc and the comment about resetting page to 1 before the call both name onResult. Other screens use different words: the Kotlin BaseKtActivity already overrides onSuccess, while its error side and the other Kotlin fragments still use onError. Because of that, onSuccess/onFailure is the least disruptive pair to settle on.

This is a pure rename, and the method bodies stay the same. What makes it tricky is that every override has to move together with the callback interface. A subclass still overriding onResult under @Override would fail to compile, which helps. A Kotlin `override fun` has the same check. A method without an annotation, though, could quietly stop being called. So I rename LiveListFragment, its siblings, BaseFragment, the Kotlin bases and LiveActivity in one go, and I also update the comments that name the old methods. There is probably no behavior to pin in a test. A successful build, plus a quick check that a page-1 reload still replaces the list rather than appending, is enough.